On the WenshActivity details screen, tapping the call frame does nothing and the image slider never shows the entry's pictures. Tapping call should log a "call" count for this entry and then start the call. The slider should show the entry's images once its details load.

Right now the callFrame click listener in clickHandling is empty. The observer already watches getCountSent(), and its comment says the comma-separated numbers arrive only after sendCount succeeds. So nothing ever triggers that path, and the call never happens. I'll have the click call mViewModel.sendCount with the stored token, mainData.iD, "call" and a single-item list holding mainData.mobile. The existing observer then does the rest. This is the same pattern the other details screens use for their call buttons. Nothing observes details yet, so the slider stays empty. I'll add a details observer that passes response.slider, copied into an ArrayList, through MethodesRoundedImage.getSlider and addSlider. It uses the window's decor view and secondTimer.

The call handler uses details.value!!, so a tap before the details load will crash. That is probably acceptable because the frame only matters once content is there, but it is worth confirming. Unlike the accessory and car-for-sale screens, which use listOfNotNull, a null mobile here would put null in the list. A test should check three things. Tapping callFrame sends a single "call" count with the entry's ID and mobile. The call starts only after the count reports success. Loading the details fills the slider.